The fragment code in the signup and onboarding screens uses single-letter method names such as a, c, d, i and c_ where the support library's lifecycle and loader callbacks belong. The group list in the "avoid drugs" signup step is one of them, and so are the allergen, intro and login fragments. Nobody can tell which lifecycle hook does what, and comments like "d() saved" mean little. The goal is readable fragment code that uses the real callback names and the full signatures, with behaviour kept exactly as it is.

In GroupsListFragment, `a(LayoutInflater, ViewGroup)` inflates `R.layout.fragment_groups_list`. `c(Bundle)` restores "checked_groups" into `checkedGroups`. `i()` tracks "signup-avoid-drugs" and starts the groups loader. `d(Bundle)` writes the checked groups back out, and `c_()` is an empty loader-reset hook. Going by what each one does, these are onCreateView, onActivityCreated, onStart, onSaveInstanceState and onLoaderReset. The calls `getLoaderManager().a(...)` with three arguments and with one argument are initLoader and destroyLoader. The `@Override` annotations only hold if the names and parameter lists match the support Fragment and LoaderCallbacks exactly. So onCreateView takes a `Bundle savedInstanceState` and onLoaderReset takes a `Loader`.

I am renaming to the framework names rather than adding wrapper methods that forward to the letter names. Wrappers would leave two names for each hook, and the unclear ones would still need explaining. The comment in onActivityCreated that mentions `d()` has to point to onSaveInstanceState instead. The "checked_groups" key must stay the same in both places so that restoring still works.

The same renaming runs across AllergensFragment, AllergensListFragment, IntroFragment and LoginFragment. It also catches the field and helper uses there: `u` becomes getActivity(), `i` becomes getArguments(), `a(args)` becomes setArguments, `b()` becomes getChildFragmentManager, `a(int)` becomes getString, and `Lists.a` becomes newArrayListWithCapacity. IntroFragment needs an import for android.os.Bundle. Other callers in the files not covered here probably need the same treatment, and I should check them. A test should confirm that checked groups survive a configuration change, that each screen is tracked once on start, and that the allergens loader is destroyed after loading.